The eligibility transaction job tests leave two behaviours unpinned. One is viewing a stored response whose record has no patient data: the discrepancy list should still come back, with the payer name set against an empty value. The other is saving an "Add Plan Alert" rule result that lacks a user action or a rule abbreviation: each case should be refused with a clear message to the user. Tests are wanted for both, so that regressions in these paths are caught.

Today the test class covers a normal view, a view of an unknown identifier ("Eligibility response cannot be found..."), and a successful update that accepts a discrepancy and an addPlanAlert. Nothing checks what happens when the stored transaction has no patient side. Nothing checks an addPlanAlert update that is missing fields either. Both are edge cases that service code probably handles with explicit branches, and those branches can break quietly. I will pin each one with an end-to-end call through the client, using the same store/update/items helpers the other tests use.

For the view case I store a fixture under "V-2" and request it by an HDXTS identifier, the same way the other view tests do. Then I assert on the flattened discrepancy string. The string I expect is "Patient Name Doe, Jane null null null null, Gender F Female null null null, Member ID M-1 null null null null". It shows the payer values compared against nulls instead of the request failing. I still need to confirm that the V-2 fixture really lacks patient data and yields exactly these three items in this order.

For the update case I store "U-2" and send two separate updates. Both carry a RuleData named correctHealthPlanName with value "Medicare". The first has the abbreviation addPlanAlert but no userAction. The second has userAction "Accept" but no abbreviation. I assert on the reply messages as whole lists, "Unable to save Add Plan Alert: Invalid user action" and "Unable to save Add Plan Alert: Invalid rule abbreviation value". That proves each refusal produces exactly one message and is not silently ignored. Both updates go against the same stored record, so the first refusal must not leave state behind that changes the second.